The CTP1089 screen misbehaves around its Bluetooth link. On opening, the register read-back runs on the main thread, so the screen hangs until the board has answered all four requests, and indefinitely if it never does. If the board goes out of range, the drop is ignored and the app never reconnects. Returning to the screen leaves polling stopped and old points on the chart, and leaving it during the load can crash the app. Chart redraws happen off the main thread. Timer threads pile up. A failed CSV save is silently ignored. Each of these should behave sensibly.

When services are discovered, onServicesDiscovered posts a single runnable to the UI thread. That runnable enables notifications on PRIVATE1, calls Initial and then sets up the widgets and starts polling. Initial loops and sleeps 100 ms between each "def" request, and it only exits once def10_ok through def21_ok are all true. Those flags are set by onCharacteristicChanged on the Bluetooth callback thread, and they are not volatile. So the UI thread sits in a sleep loop for at least one full round and possibly forever. I will split the work. A plain new Thread enables notifications and runs Initial, then hands a setup runnable to the UI thread for the widget work and TimerStart. The flags become volatile, and so does mBluetoothGatt, because both threads now read it.

Moving Initial off the UI thread means it can outlive the screen. Once the fragment detaches, getActivity() returns null, and the background thread would throw. I will capture the Activity once at the start of Initial and post the writes through it. The loop also needs a way out, so its condition will also check that mBluetoothGatt is non-null, because disconnect closes the link when the user leaves. The setup runnable checks the same thing before touching any widgets. TimerStart and TimerStop can now be reached from the setup post as well as from the lifecycle methods, so I will make them synchronized to keep a single mainTimerTask.

onConnectionStateChange currently returns on any status other than GATT_SUCCESS. An out-of-range drop reports an error status together with STATE_DISCONNECTED, so it never reaches the disconnect branch further down, which is meant to connect again. I will let that combination through and still bail out for every other failure.

On the return path, onStart already stops the timers, clears the flags and the cache, and sets connect to false. I will record whether connect was true beforehand. If it was, the screen had been set up and the link is still open, so I will call mBluetoothGatt.discoverServices() again at the end of onStart. That reruns the whole Initial-then-setup path instead of duplicating it. This assumes mBluetoothGatt is non-null whenever connect is true, which I still need to confirm. onCreateView resets mX to 0, so the chart needs clearValues at the same point, or the old points stay on screen under the new ones. The Timers are created per view, so onDestroyView will cancel both of them. MainTimerTask currently calls updateGraph and updateGraph_bar on the Timer thread. I will move those calls into its existing runOnUiThread block, leaving only the "adc " write on the timer thread.

filesave swallows IOException and leaks the stream if write throws. I will use try-with-resources, and on failure turn pcsv off and untick mCheckBox_csv so the user can see that logging has stopped. writeTextToFile and appendTextToFile get the same resource handling but keep their printStackTrace.

On the test side, open has to wait for the first "adc " command now that setup is asynchronous, and crash watching moves into ScreenTestBase so every screen can use it. Tests should cover several cases. With a reply delay on the board, the main looper must keep running while the registers load. Leaving the screen before the replies arrive must record no crash. A dropLink with an error status must lead to a reconnect. Coming back to the screen must reload the registers and poll again with an empty chart. A CSV write failure must untick the CSV box.